When any statistics request fails, for example body status or today's figures by merchant, store or terminal, the loading dialog on the statistics screen stays open. The error shows, but the spinner never goes away and blocks the screen. After a failure the dialog should close so the user can keep using the app.

In StatisticsPresenter, each subscriber's onError only calls view.showError, either with the error message or, for UnknownHostException, a network-unavailable text. It never calls view.hideProgress. Those calls are probably in the success or completion paths, which a failed Rx stream does not reach, so the dialog stays up. The simplest fix is to call view.hideProgress in every onError callback: the body-status one and each of the merchant, store and terminal statistics callbacks. I could move this into a shared subscriber base class, but each callback already handles its own errors, so adding one line to each keeps the change small and consistent. I still need to check that hideProgress is safe to call when several requests fail, or when the dialog is already gone.

The test logs in as a merchant account and makes all four actions (GetBodyStatus, TodayStatisticsByMerchant, TodayStatisticsByStore, TodayStatisticsByTerminal) throw on the server. It then opens llStatistics, waits for CurrentActivity and for all four requests to arrive, and asserts that host.dialog() becomes null within the timeout.